The SharePoint connection code spells out its parameter names ("authMethod", "clientId", "clientTenantId" and so on), the "basic" group, the "cloud-sharepoint" type and the two auth flow values as string literals, repeated across the connection GUI, the connection handler, the app client and the OAuth helper. One typo or rename in a single place quietly breaks lookups elsewhere, because the client reads the same names with a "basic." prefix. The wanted outcome is that each of these names and values is defined once and shared by all of these classes, with no change in behaviour.

Right now SharePointConnectionGUI hardcodes every identifier it needs. The static block registers "authMethod" with the options "APPLICATION_FLOW" and "DELEGATED_FLOW", then builds i18n keys with "cloud-sharepoint" and "basic". The constructor fetches nine parameters with model.getParameter("basic", ...), puts components into the map under the same literal names, and the authMethod listener compares newValue against the two flow strings to enable or disable the token fields. The handler declares these parameters with the same literals, and the handler comment warns that SharePointAppClient reads them with a "basic." prefix, so renaming one breaks those lookups. This duplication is the real risk.

I want one constants holder in the sharepoint extension, SharePointConstants, and all four classes importing from it statically: KEY_AUTH, KEY_CLIENT_ID, KEY_CLIENT_SECRET, KEY_TENANT_ID, KEY_SITE_NAME, KEY_URL, KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_EXPIRATION_TIME, SETUP_GROUP, TYPE, APPLICATION_FLOW and DELEGATED_FLOW. The client and OAuth classes also need URL patterns, scopes and a redirect key, so the same holder takes those. I could put the constants on the handler instead, since it defines the parameters. But then the GUI and the client would depend on the handler class just for names, and the URL and scope strings don't belong there. A dedicated constants class keeps the dependencies flat.

In the GUI the change is mechanical. The OPTIONS entry uses KEY_AUTH and the two flow constants. The i18n lookup uses TYPE and SETUP_GROUP. Every getParameter and components.put uses the matching key, and the listener compares with APPLICATION_FLOW.equals(newValue) and DELEGATED_FLOW.equals(newValue). The null-safe form stays because the constant is on the left. I'm not touching behaviour. The listener still reacts only to changes and doesn't set the initial enabled state, as its comment says. That's a separate issue and out of scope here.

The main edge case is the constant values themselves. They have to equal the old literals exactly. TYPE must be "cloud-sharepoint", SETUP_GROUP "basic", KEY_TENANT_ID "clientTenantId" (not "tenantId"), and KEY_EXPIRATION_TIME "expirationTime". The flow values must stay "APPLICATION_FLOW" and "DELEGATED_FLOW". Otherwise stored connections, i18n entries keyed like "authMethod.DELEGATED_FLOW", and client lookups of "basic.clientTenantId" would all miss without any error. getComboBox fails on any parameter without an OPTIONS entry, so KEY_AUTH must be the same string in OPTIONS and in the getParameter call, which the shared constant now guarantees.

Alongside the GUI, the handler's parameter declarations switch to the constants, including URL_VALUE for the default site URL. SharePointAppClient's getBasicProperty calls switch too, as do the token endpoint and Graph URL patterns it uses. SharePointOauth.startOAuth formats AUTHORIZE_URL_PATTERN with DEFAULT_SCOPE. I'll leave the redirect URI literal in startOAuth alone for now, but it has to keep matching the one endOAuth sends. I also need to check for any remaining string uses of these names elsewhere in the extension.

For tests, I'd pin each constant to its expected literal so an accidental rename fails loudly. A handler test should check that the built configuration contains every key under group "basic", with authMethod defaulting to APPLICATION_FLOW and expirationTime defaulting to "0". A GUI-level check should confirm the authMethod combo box resolves and that switching to DELEGATED_FLOW enables the access token, refresh token and expiration fields, while APPLICATION_FLOW disables them.